TextStateSetter in app.activity is typed against short, opaque names such as u0_2, g0_2, b0_2.a and db.k_2. That makes its role in the Compose state handling hard to follow and hard to maintain. It should use the real Compose and Kotlin types instead, with the same behaviour.

Today TextStateSetter takes two states, text and error, typed as u0_2, and implements db.k_2. Kind 0 casts its argument to g0_2 and returns LifecycleDisposable(2, text, error), which the doc comment calls the disposable for a DisposableEffect. Every other kind stores the value as a String in text, sets error to null and returns b0_2.a. From that use, u0_2 reads as MutableState, g0_2 as DisposableEffectScope, b0_2.a as Unit, and db.k_2 as a one-argument function. The sibling classes in this package are being moved to Compose names in the same way, for example MutableState, Composer and Unit.INSTANCE in TrackRowContent, so I follow that pattern.

I type both fields as MutableState<Any?> because the class writes a String and null into them. I implement (Any?) -> Any? so the invoke signature stays unchanged. I keep the three identical update branches rather than merging them, because the goal is renaming, not restructuring. Callers that build TextStateSetter and LifecycleDisposable's constructor probably need to accept MutableState as well. I still need to check those. A test should pin down three things. Kind 0 returns a LifecycleDisposable. Kinds 1, 2 and any other value write the string, null the error and return Unit. A non-String value still fails its cast.